The screen activities in this app, such as the OPPO signal icon screen and the Huawei, Honor, VIVO and MTZ theme screens, share a base activity named BaseActivity2. That name does not say what the class is for. It should be renamed to something that describes its role, so readers and future activities can tell which base to extend.

OppoSystemUISignal currently extends BaseActivity2, imported from net.fendedex.anzhuo.activity.Other, and so do many sibling screens: MtzExtract, UnzipTheme, the Hwt and Honor activities, ItzSystemUIToggle, ColorParser and others. The numeric suffix hides what sets this base apart from the others. Judging by the screens involved, it probably keeps them in portrait orientation. I need to confirm that in the base class before I settle on BaseActivityPortrait as the name.

I'm doing a straight rename and updating every subclass, rather than adding a comment or leaving BaseActivity2 behind as a thin alias. An alias would keep two names for one thing and invite new code to pick the wrong one. For each activity, only the import and the extends clause change. The base class file itself also has to be renamed, and I still need to check for any other references, such as the manifest, reflection, or class-name strings.

Nothing should change at runtime. The check is that the project compiles, no reference to BaseActivity2 remains, and these screens keep their current orientation and lifecycle behaviour.